Page jumps in this class, and in many other screens, are built through a router builder whose methods have cryptic one- and two-letter names (d.vs().bv().bw().bx().k().ak()). A reader cannot tell what each call means, which makes routes hard to read and review. All jumps should go through the readable RouteHelper jump API instead, with each route keeping its trade line, page type, action and parameters.

Right now WaitSoldListEntranceProxy builds two routes with the short-named builder from com.ralsavex.zzrouter.a.d. One runs when mDraftCount is greater than 1 and mActivity is not null, and it opens core/waitSoldList with the jump action. The other runs only when mDraftInfo is not null, and it opens core/publish with publishFromSource set to "draft" and draftId set to the draft's ID as a string. As far as I can read it, bv sets the trade line, bw the page type, bx the action, k adds a string parameter, and ak navigates from the given context. The naming is the only problem. The behaviour is fine.

I'll switch to RouteHelper.newJumpRouteBus() and its setTradeLine, setPageType, setAction, putString and navigate methods. I'm not adding my own wrapper around the old builder, because that would leave two routing styles in the codebase. Each call maps one to one, so the conditions around the jumps and the parameter values stay exactly as they are. Only the import changes besides the calls. The same migration has to happen in other callers such as LocalMediaViewV2, HpUserGoodsFragment and the footprints presenter. A test should check that each jump still produces the same trade line, page type, action and key/value extras, and that neither jump fires when its guard is false.